The H5 bridge tests leave the opened FLH5Activity alive when each test ends, so the page stays registered on the process-wide event bus. That state can leak into later tests. These tests should also run under the same GIF shadow configuration the other Robolectric tests use, so that GIF-backed views do not break them. Each test should close its page the way a user would.

Right now openPage builds an FLH5Activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the page. As I understand it, the page registers with a process-wide event bus and unregisters only on teardown, so a page that is never torn down stays subscribed after its test. A later test could then hit a stale subscriber. The fix is to keep the controller in a field and run pause().stop().destroy() on it in an @After method. That matches what happens when the user closes the page. The method has to check for null, because a test can fail before openPage gets as far as saving the controller.

I keep openPage's return type as it is, so the existing test bodies do not change. I also add @Config with ShadowGifInfoHandle and instrumentedPackages "pl.droidsonroids.gif". That matches UploadTest and the new KeepAliveTest, and it probably keeps the GIF library from reaching native code when activities inflate. A check worth having: several tests can open pages one after another in a single run and none of them sees a stale bus subscriber.